The file lookup in HIPIEService only accepts names that end in the first of the allowed extensions. A name that already carries another allowed extension gets the first extension tacked on, so the file is never found. TestDrive's instance write-and-read-back round trip should work.

The lookup takes a filename, a root, an extensions array and a recursive flag, and lists candidate files with FileUtils.listFiles. Before searching, it checks the name against extensions[0] only, with a plain case-insensitive endsWith. Any other allowed extension fails that check, so the name ends up as something like "name.other.first" and matches nothing. The endsWith test also ignores the dot, so "fooins" counts as already having "ins". I'll use FilenameUtils.isExtension on the lowercased name against the whole array. It compares the real extension after the last dot to every entry, and it is already in commons-io next to FileUtils, which is better than a hand-written loop.

One edge case: only the filename is lowercased, so the listed extensions probably need to be lowercase too. Names with no extension still get extensions[0] added, as before. A test should run TestDrive.Instances, which writes testinstance.ins and reads it back, and check that the copy contains the expected field. It should also cover TestBrowser finding AddCounter.